In the white noise list, download failures are invisible. Tapping an item's play button starts a download first, and so does tapping the item row, which should then open the relax sound screen. If that download fails, nothing happens: no message, no state change. The user cannot tell the tap failed and does not know to retry. Any download failure from either tap should show a short message telling the user to download again.

In the adapter's convert code, both click handlers, on im_iv_play and on isc_ll, call RetrofitMethod.downloadSource with a DownloadListener. The success path does real work: the play button updates views, and the row opens RealxSoundActivity. Both onFail overrides are empty, so a failure is swallowed. Nothing else in these handlers reports an error, which is why the tap seems dead. The fix is small. Each onFail shows a short Toast built on mContext with the text "下载失败,请重新下载", so it asks for a retry and adds no new UI. A dialog or an inline error state on the row would be heavier than the problem calls for. I also update the comments above both listeners, which currently say a failure does nothing.

On edge cases, onFail probably runs on the main thread through the Retrofit callback path, but that is worth a check, because a Toast shown off the main thread would crash. mContext also has to be non-null when the callback fires. If the fragment is detached mid-download it may be stale, so I should look at how BaseFragment sets it. A test should force downloadSource to fail for both tap targets. It should check that the toast appears once, that no activity starts, and that the play views stay as they were.